Rows in the article comparison table look wrong after scrolling. A recycled row can keep its first column hidden, show stale extra columns from a wider row, or keep the shaded background on an odd row. Each row should show only its own columns and the right shading.

CompareTableRowViewHolder is reused by the RecyclerView, but bind only ever moves view state one way. The header branch probably hides firstText and applies the header text style. An even rowIndex sets the table_row_background colour. Nothing undoes either change when the same view later binds a normal row or an odd row. So firstText can stay hidden, the background stays shaded, and secondText through fifthText keep whatever visibility the previous row left.

I want to reset this state on every bind rather than track what the previous row was. In the non-header branch I make firstText visible. Before bindColumn runs, I set columns two to five to GONE, and bindColumn probably shows the ones present in contentList. For odd rows I set the root background to null. A test should bind a header row, then an odd row with fewer columns, into the same holder. It should check that the first column is visible, the unused columns are gone, and there is no background.